A single physical shake currently skips several songs. While the phone is being pushed, the accelerometer reports many readings past the threshold, and each one fires the shake listener. One push should count as one shake and move exactly one song. A later, separate push should still register as a new shake.

Right now `onSensorChanged` calls `mListener.onShake(1)` or `onShake(2)` on every event whose rounded x is past the right or left threshold. A push lasts many sensor samples, so the listener fires repeatedly for one gesture. The class already has `mShakeCount`, `mShakeTimestamp` and a `SHAKE_SLOP_TIME_MS` constant, and the shake code never reads them. I will repurpose them. `mShakeCount` will hold the last reported direction and `mShakeTimestamp` the time of that report. A same-direction event within the slop window is dropped; anything else is reported and recorded. I will comment the fields because `mShakeCount` is no longer a count, which is unclear from its name.

For time I use `SystemClock.elapsedRealtime()` rather than `event.timestamp`. It is monotonic, and the test scheduler probably advances it through `App.idle`, whereas built test events probably carry no meaningful timestamp. Some edge cases: the first shake always passes, because the direction starts at 0. An opposite-direction event inside the window is still reported, which treats it as a different gesture. The test should pin down two things. A second left event followed by an idle of 500 keeps "Bravo", and a further left event then advances to "Charlie". That probably means the window is no longer than 500 ms, which I need to confirm against the constant.